The UI tests for the thoughts screens, and the capture test, are flaky. They check for a text, or tap a control, right after a navigation or a save. They assume the screen has already updated. When the app updates a moment later, the check fails even though the app is behaving correctly. The tests should wait, with a bound, for the expected text or control to appear before checking it or acting on it. They should still fail clearly when it never appears. That way they pass reliably and only catch real regressions.

Right now `tap` looks up the labelled TextView once. If it isn't there yet, it throws "no … in …" at once. Many assertions are a bare `assertTrue(activity.shows(...))` right after a tap, such as "Moves: 0 · Archived: 0", "Nothing in Do Now yet.", "Archive this thought?" and the search hint. Some do use `waitUntil`, but then follow it with a second plain assertion on a different condition. The input being cleared is one case. The FILED/Later history line is a bare assertion too, right after tapping "Show history". `settle()` evidently doesn't guarantee the asynchronous save or navigation has finished, so these checks race the app.

My fix is to make `tap` poll through `waitUntil` until a shown, non-EditText TextView carries the label. After that it walks up to the clickable ancestor as before. I'll add a small `waitFor(text)` helper that waits for `shows(text)`, and use it wherever a screen is expected to appear. Where two facts must both hold, such as the saved text showing and `addition_input` or `draft_input` being empty, I fold them into one `waitUntil` condition. Waiting on the first and then asserting the second would leave the same race. In the capture test I can then drop the separate `settle()` and the trailing empty-field assertion. Sprinkling extra `settle()` calls would be the alternative the code suggests, but it's still timing-dependent.

I need to keep the failures useful. `waitUntil` is bounded, so a missing label still fails rather than hanging. The "not clickable" error path stays. The "Captured " check now runs after waiting for the moves line, so it sees the loaded detail screen. A test should pin down that each expected text eventually shows and that the fields clear after saving.